Several fields and methods in the client carry names that do not say what they hold or do. Examples are a generic "resources" field that holds sprites and a vague "setState" on ConfigDefinition. The login flow in LoginHandler should read clearly. It should refer to members by names that match their purpose, and it must behave exactly as it does today.

In LoginHandler, the routine that finishes loading resources passes AlphaFormat.resources to TextEncoder.loadModels. It then uses the stage value to choose a ConfigDefinition.setState call. Stage 3 goes to state 4, stage 7 to state 8, stage 9 to state 10 and stage 11 to state 12. Stages 1 and 2 call SceneLocation.refreshAll, and any other stage does nothing. The names hide the intent. The AlphaFormat field holds sprites, and setState switches the game state rather than some local config state. I am renaming these in place instead of adding wrapper methods, so the old names disappear rather than linger as aliases. This is part of a wider naming pass: AlphaFormat's other fields are being split out (Hint.alpha, AlphaFormat.actors), and the SpellCaster pool fields are getting consistent names too.

The bitwise-not comparisons, the byte arguments and the branch order all stay as they are. That keeps every stage mapping identical. Every other caller of setState and of the old AlphaFormat field has to switch to the new names, and I still need to check the rest of the project for them. No behaviour changes, so there is nothing new to test. A compile plus the existing login-stage checks should confirm that the same stage-to-state transitions happen.